When the embedded licence public key text cannot be decoded or parsed, the failure goes only to printStackTrace, so it is easy to miss in the app's log. Later checks then fail without clearly naming the cause. The failure should appear as a clear, tagged warning, and later checks should report an unusable key.

Right now the constructor decodes the Base64 key text and builds an RSA key through KeyFactory. If decoding throws Base64DecoderException or the spec throws InvalidKeySpecException, it calls printStackTrace and moves on, leaving publicKey null. NoSuchAlgorithmException is rethrown as a RuntimeException. I want to keep that split, because a missing RSA algorithm is a platform fault, while a bad key string is a configuration mistake that should not crash construction. So I am only changing how the two recoverable cases are reported: a Log.w line under the "FeralJava" tag, which is probably the tag the rest of the Java layer uses, naming the licence public key and the exception. I am also updating the comment so it says what happens to signed responses when the key is null.

The other half of the change lives in the verification code in TaskRunnable2. With a null key, I do not want to depend on whatever the provider's initVerify does with null. That code should throw InvalidKeyException explicitly before calling initVerify. I still need to check that its caller handles that exception the same way it handles other key problems. A test should pass a malformed key string and check two things: construction finishes with a warning logged, and a later signed response is reported as a key error, not a NullPointerException.